The tool launcher recognises only GetSite and GetTemperature. The BTS setting tools ChangeRADParams and LogDataLevel cannot be run by name, even though their implementations exist. They should be startable like the other tools, so that radio parameters and log data levels can be changed on a site.

Right now CoreAssetToolApplication fills its static TOOLS map with two entries. GetSite goes through the single(name, ...) wrapper around a per-BTS single implementation. GetTemperature is built directly from its Impl constructor. A name that is not in the map cannot be found by findTool or started by run, so ChangeRADParams and LogDataLevel are unreachable from the launcher.

I'll register both and follow the pattern that matches each implementation. ChangeRADParams has a per-site ChangeRADParamsSingle, so it goes through single(name, ChangeRADParamsSingle::new) like GetSite. LogDataLevel has LogDataLevelImpl taking the tool name, so it is registered the way GetTemperature is. Both classes need imports.

Tests should check several things. findTool("ChangeRADParams") applies a hidden-option value such as "132" to address 2. Malformed values like "=1" and "=1234" give error code 64. An unknown address gives 65 and sets nothing. LogDataLevel run by name on bts1 returns 0, and a subclass that supplies its own key and level sets that value on the BTS.